The ELD file writer uses local variable names that don't match what they hold, and this makes the output code hard to read and easy to get wrong. The user record's email is held in a variable called "track". The latitude and longitude taken from the newest record are called "oldestEld" and "newestEld", and the record itself is "oldestRec" even though the comment says it is the most recent one. Rename these so each name says what it holds. The file output must not change at all.

In the user record section, the loop over source.getUsers() takes the user whose getUpdatedAt() equals drivenAuthor. It fills first, last and a string called track, and track comes from getEmail(). The array written is {last, first, track}, so track is plainly the email. Further down, the code picks records.get(0), and the comment there says this is the most recent record because the constructor sorts newest first. Yet the variable is named oldestRec. It then formats that record's latitude into oldestEld and its longitude into newestEld, and both go into the eldTime array after the date and time fields. The names suggest two records at either end of the list, when really it is two coordinates from one record. Someone reading this could easily "fix" it into a real bug.

I'm choosing a pure rename: track becomes email, oldestRec becomes newestRec, and oldestEld/newestEld become latitude/longitude. I'm not changing any logic. Choosing records.get(0) matches the comment, and the empty-string fallback when records is empty stays as it is. The declaration still gives only the second variable an initializer, because the block assigns both right away. The array order {last, first, email} and the order of the eldTime fields both stay the same.

These names are local, so no other code needs to change. Still, I'll search the rest of the method for any later use of the old names. No new test is needed for behaviour. The existing output tests should pass as before, with the same user line, the same coordinates from the newest record, and the same empty fields when there are no records.